TaskDetailsActivity reads its intent extras and builds the bundle it passes to AddEditTaskActivity using hard-coded string keys such as "event", "user", "client_name" and "copying". It also starts that activity with bare request codes 5 and 6. One typo, or a key renamed on only one side, silently breaks passing data between screens. The keys and request codes should come from shared named values so sender and receiver always agree.

Right now onCreate pulls "user" and "event" out of the intent with literal strings. The edit path puts "event", "user", "client_name", "client_id", "is_favorite" and "copying" into a Bundle, then calls startActivityForResult with 6 when copying and 5 otherwise. Each literal has to match exactly what AddEditTaskActivity and the result handling expect, and nothing enforces that. The numbers 5 and 6 say nothing about their meaning to a reader. This file has no new declarations, so EVENT, USER, CLIENT_NAME, CLIENT_ID, IS_FAVORITE, COPYING, COPY_EDIT and STANDARD_EDIT are probably already declared somewhere this class can see, perhaps EventDetailsActivity. I still need to confirm that, and that their values are the same strings and that COPY_EDIT is 6 and STANDARD_EDIT is 5. If they differ, behaviour changes: extras come back null, or onActivityResult misses the result.

I'm leaving "showOnSchedule" and "addOrEdit" as literals for now, since I don't know of a matching named value for either. That leaves a partial cleanup I may come back to. A test should start the activity with an event and a user under the named keys and check they are read. It should also check that the edit intent carries all six extras and uses request code 6 when copying and 5 otherwise.